When a user switches between menu lists in the web and product drawers while the network is failing, rows from the previous list can stay on screen. Each request also starts a fresh Volley request queue, and its network threads pile up. Switching lists should leave the old list cleared, show the failure message, and add no new threads.

Today each volley_action path builds a new queue with Volley.newRequestQueue on every call, so every switch adds another set of NetworkDispatcher threads. Each mode change clears both lists, but the error listeners only hide the progress bar and show a toast. They never repopulate the adapter, so the view can keep stale rows. A late success response for an earlier mode also rebuilds the list even after the user has picked another mode. To fix this I keep one queue per activity, created lazily, and call populateExpandableList in the error path. I also guard each success callback on the current menuType. The finally block clears modelMap twice and never clears paramMap, so I correct that while I am in there.

The drawer tests need two helpers in the shared test support class. The first runs the looper until a given number of requests on a queue have finished, whether answered or failed. It hooks addRequestFinishedListener and uses idleUntil. The second counts live NetworkDispatcher threads across the whole process. With these, the tests can check that after two switches, the second against an unreachable base, the failure toast appears and the list is empty. They can also check that the thread count has not grown. The count is process-wide, so I compare with less-than-or-equal.